The method that draws the chapter number on the volume selection screen is called drawStatusIcons and takes a "statusCount". Its doc comment talks about "counts", and its local is "iconWidth". It draws no status icons. VolumeScreen passes it the current page (storyStage / 2) and the pages above and below, so anyone reading either file is misled about what the strip shows. I want the method, its parameter, its local and its comment to describe chapter numbers. Every caller should follow the new name, and what appears on screen should not change.

Today drawStatusIcons splits the image into ten equal cells of width getWidth() / 10 and branches on its count argument. For values below 4 it draws three cells: cell 0 left of x 120, cell (count + 2) at 120, and cell 1 to the right. For 4 it draws a double-width region starting at cell 6 plus cell 1. For 5 it draws a double-width region starting at cell 8 plus cell 1. Anything higher draws nothing. Its only callers I know of are in VolumeScreen, which pass GameData.storyStage / 2 and its neighbours. So the argument is a chapter index, and the strip is probably a set of framing glyphs followed by digit cells. "Status icons" and "statusCount" describe none of this, which is the whole problem.

The fix is a rename with no change in behaviour: drawChapterNumber, with parameter chapter, local cellWidth, and the comment reworded to match. I considered just adding a better comment above the old name. But the call sites in VolumeScreen would still read as if they drew status icons, and the name is what people see there. A larger change, such as computing the cell offsets from a table, would touch arithmetic that currently renders correctly and gain nothing for a naming fix. So every expression stays as it is: the branches, the shifts, the scaleDenX / scaleNumX scaling, the fixed 120 centre and the anchor value of 3. The method still takes x and anchor and still positions against 120 rather than x. Whether that is right is a separate question I should look at later, not fold into this rename.

Edge cases come from the branches. Chapter 0 through 3 use cell chapter + 2. A negative chapter would step into the framing cells or before the strip. The caller only passes storyStage / 2 - 1 when storyStage / 2 != 0, so negatives probably never arrive. Chapters above 5 draw nothing, which still matters if reachedStage can go past chapter 5. None of this changes with the rename, and I am not going to alter it.

Outside this file, the three calls in VolumeScreen need the new name. In the same pass I'm renaming leftTimer and rightTimer to upTimer and downTimer there, because those timers react to pressedUp and pressedDown. I'll fix the "Left stops / right stops" comment to match. The related renames elsewhere (renderEnemy, renderRoutes, itemDescriptions, endingPage, isKeyPressed) belong to the same cleanup. I still need a project-wide search for drawStatusIcons so no stale reference is left behind.

A test should pin the drawing to what it is now. With a recording Graphics2 or a stubbed drawImageRegion on a ten-cell image, it should check the source regions and destination offsets for chapters 0 through 5, and check that chapter 6 produces no draw calls. That way the rename provably leaves the rendered output unchanged.